The shared list adapter's setData appends to whatever rows it already holds instead of replacing them, which surprises anyone who calls it to show a fresh list. It should replace the rows, while paginated order and message screens keep appending each later page below the ones already shown.

Right now BaseAdapter.setData adopts the caller's list when none is held and otherwise calls addAll on the held list. It then sets itemCount to the size of the passed list, not the combined one, so after an append the count probably no longer matches the rows held. In this activity, page 1 goes through refreshData and later non-empty pages go through setData, so the append behaviour is what pagination relies on. I want two clear operations instead of one that changes meaning depending on state: setData always replaces the held list, and addDataList does the appending.

Every place that uses setData to add a page has to switch to addDataList. Here that is the later-page branch. The same applies to the finished and unfinished order fragments, the appendAll methods of the PagedAdapter implementations, and CarScoreActivity. Comments that mention setData get updated to match. Any other setData callers across the project still need a look, since their behaviour silently changes to replace.

A test should check three things. Calling setData twice leaves only the second list. Page 2 added after page 1 keeps both pages. An empty later page still only shows the "没有更多的数据" toast without touching the adapter.